The settings dialog binding, and several other view bindings and dialog helpers, look up their child views through `R.ViewId`. That reference does not match the ids the resource system generates for the layouts, so these classes probably do not compile, and the settings dialog cannot be inflated and bound. I want every view lookup to use the project's standard generated view ids. The settings screen (about, audio and subtitle language, cache, parental lock, subtitle size and background), the progress and loading dialogs, and the other bound screens should then build and show again.

The `bind` method of `SettingsDialogBinding` works through a `missingId:` labelled block. For each required child it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The children are, in order, the eight `arrow_*` image views, the eight `layout_*` constraint layouts and the `tv_*` text views. Every id comes from `R.ViewId.<name>`. The layouts declare their views with ordinary ids, and those are probably only generated under `R.id`. `R.ViewId` is an unclear name, and it most likely resolves to nothing. The same pattern appears in `KeyGenerator`, `FooterLiveBinding`, `LiveFragmentBinding2`, `ItemTagBinding`, `LayoutDialogSelectMobileBinding`, `PlaceHolderBinding` and `VideosBinding`. It also appears in the plain `findViewById` calls in `CustomProgressDialog` and `LoadingDialogManager`.

In `SettingsDialogBinding` the cause is the id namespace and nothing else. The lookup order, the declared types (`ImageView`, `ConstraintLayout`, `TextView`) and the labelled-break structure all look right. My fix is to point each lookup at `R.id` with the same resource name. Every name, such as `arrow_about` and `tv_subtitle_size`, stays as it is, so the mapping is one to one and the behaviour of each binding keeps its current shape. I could instead add a nested `ViewId` holder somewhere that aliases the real ids. But `R` is generated, and a hand-made alias would drift from the layouts. Regenerating all these bindings from the build tool would be a larger move than this problem needs. A direct rename keeps the change mechanical and easy to review.

The missing-view path depends on this being right. After the block, the code turns `id` into a resource name for the error message. `FooterLiveBinding` shows this directly with `getResources().getResourceName(id)`. That only works if `id` is a real resource id. With correct `R.id` values, a layout that lacks a view reports that view's name instead of failing somewhere else. `KeyGenerator` and `LiveFragmentBinding2` carry comments about casts: a view of the wrong type, or a root that is not a `SmartRefreshLayout`, throws `ClassCastException` before the missing-view path is reached. The rename leaves that ordering alone, and that is what I want.

Other things have to change alongside. `VideosBinding` imports `ViewBinding` and `ViewBindings` from a `recycler` package, while the other bindings rely on `androidx.viewbinding`. I will switch those imports so that it implements the same interface and uses the same helper. `LoadingDialogManager` also calls `builder.b(true)` on an `AlertDialog.Builder`. That method name is unclear, it sits next to the id lookup, and it still needs a look before I can be confident the file compiles. More files than these use `R.ViewId`, so I will search the whole project for every remaining occurrence and fix them in the same pass.

There are a few edge cases to check. Each name must actually exist as an id in the matching layout; otherwise the lookup compiles but returns null at runtime and takes the missing-view path. The settings layout has to define every `arrow_`, `layout_` and `tv_` id that the binding asks for, including `tv_settings_title` and `tv_cache_size`. Layouts used for both TV and mobile variants may declare ids differently, so I will check each variant.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind against a root with one child removed and assert that the thrown message contains that child's resource name. The progress and loading dialogs should be created once each, and the test should confirm that the message text view is found and its text set.